Running this tag-insertion action can crash with a NullPointerException when no element is found at the insertion point, for example in a document with no element at the caret. The action should not throw there. When no element exists, it should fall through to its normal non-insert handling.

In ActionBase4, the code after the element lookup computes elementAtChildLocation by calling element.getChild(element.getChildStart(insertOffset)) with no check on element. The next condition already tests element != null before inserting at the element. That means the author expected element to be null at times, but the dereference one line earlier runs first and throws. The else-if branch on insertOffset > 0 then goes on to search for a shortest XML.Tag prefix. That search probably depends on element too, so a null element could fail there as well.

The smallest fix keeps the existing flow. I compute elementAtChildLocation only when element is non-null and use null otherwise. I also add element != null to the else-if, so a null element skips both branches and reaches whatever follows. That is probably the return false path, but I still need to confirm it.

A test should run the action at an offset where no element resolves, both at offset 0 and at a positive offset. It should check that nothing throws. It should also confirm that insertion still works when an element does resolve.